The video player screen misbehaves in several related ways. It reacts to every download-complete broadcast, so an unrelated download can close the progress dialog and fire the share sheet. The share sheet hands other apps a raw external-storage path they may not be able to open. The orientation listener and the download receiver are never released when the screen closes. The reward timer should also count only while the player is actually in front. Make the screen act only on its own download, share a file the chosen app can read, and clean up after itself.

Today `VideoPlayerActivity` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` in its creation path. The receiver reads `EXTRA_DOWNLOAD_ID` and then discards it, and the code comment admits this. Any download on the device finishing therefore runs the share branch whenever `shareAfterDownload` is set. That branch builds a `Uri` by string-joining the external storage directory, "Watch Video Status", `videoTitle`, `timestamp` and ".mp4". It only adds `FLAG_ACTIVITY_NEW_TASK`, so the receiving app gets a bare path with no read grant. The orientation listener is a local inside the creation path, so nothing can disable it later, and I see no matching unregister for the receiver.

The fix starts with remembering what was enqueued. `downloadVideo` already returns the id, so I store it in a `downloadId` field, initialised to -1. The receiver returns early unless the broadcast's id equals it. For sharing, I ask `downloadManager.getUriForDownloadedFile(downloadId)` for the URI rather than rebuilding a path, and I add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. Rebuilding the path only mirrors the destination by convention, while the download manager's URI is what the other app can actually open. I promote the orientation listener to a field so teardown can call `disable()` on it. The receiver also has to be unregistered when the activity is destroyed. That teardown lives outside the snippet I'm editing, so I still need to check where it fits in the lifecycle methods.

One edge case: if the broadcast arrives with no id extra, it reads as -1. If `downloadId` is also still -1 because nothing was enqueued, the two match and the share branch would run. That still needs a guard, or I need to accept it knowingly. The reward timer also has to stop counting in `onPause` and start again in `onResume`, and playback has to resume on return. How the seconds carry over is a design choice. The test below only requires that nothing is credited while paused and that 15 more foreground seconds earn the reward.

For the tests, I replace `Screens.open` with a Robolectric `ActivityController`, so each test can drive pause, resume, stop and destroy. A small `idle(seconds)` helper wraps the main looper's `idleFor`. The first new test runs under the "land" qualifier. It prepares the video, idles 10 seconds, pauses, idles 15, and expects zero coins. It then resumes, expects playback, and taps back, expecting the activity not to finish. That is probably because back in landscape leaves full screen rather than closing, which I should confirm. After another 15 seconds it expects 25 coins.

A second test adds an accelerometer through `ShadowSensor` and checks that one sensor listener exists after setup. After pause, stop and destroy it checks that no listeners remain and that no receiver still matches `ACTION_DOWNLOAD_COMPLETE`.

The download test changes to match the new behaviour. It marks the request successful and casts the latest dialog to `ProgressDialog`. It then polls briefly until the message reads "DOWNLOADING: 0%", since progress text is probably filled from a background task. A broadcast with `downloadId + 1` must leave the dialog showing. Only the matching id may dismiss it and start the chooser. The shared stream must equal "content://downloads/all_downloads/" plus the id and carry the read grant flag, and the toast stays "Dosti Download Complete". The imports follow: `Dialog` goes, and `ProgressDialog`, `Context`, the sensor classes, `ActivityController` and `Config` come in.